The multipath carrier manager writes every log call with the fully qualified android.util.Log path, even though a Log call is just as readable with an import. This makes already long lines longer, especially the swap and switch messages that interpolate several values. It also differs from the session collector, which imports Log and has the same problem with inline kotlinx.coroutines and java.time names. The logging calls should read cleanly and match the rest of the service code. Log output, tags, levels and message text must stay exactly the same.

Today MultiCarrierManager logs through android.util.Log.i and android.util.Log.w with the full package written out at each call site. That covers initialising the sticky SP, skipping carriers that have no publicIpv4, SP-direct carriers with no user credential, and proxies with neither tisaiMultipathPortAkm nor tisaiMultipathPortOrcsp. It also covers the carrier-count summary, start and stop, errors in the heartbeat loop, the "MAO morto" immediate swap, the windowed MAO swap, and the final "switch decidido" line. Nothing is wrong at runtime. The problem is readability and consistency. Those interpolated messages already run long, and the package prefix pushes them further without adding anything.

The cause is simply that android.util.Log is not imported in this file, so every call spells out the full path. The fix is to add the import and shorten every call to Log.i or Log.w. TAG, the levels and the message strings stay untouched. I am deliberately not adding a wrapper or helper logger. The code already shows the plain Log pattern elsewhere: the session collector imports android.util.Log directly. A wrapper would add a layer for no gain and would change how these calls behave in unit tests that stub or shadow Log.

The same tidy-up belongs in SessionCollector. There, scope is typed as kotlinx.coroutines.CoroutineScope and built with kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.SupervisorJob()). The session duration is computed with java.time.Duration.between in two places: the end-of-session log line and durationSeconds in the request. I will import CoroutineScope, SupervisorJob and java.time.Duration and use the short names. The scope lifecycle and the truncation to whole seconds stay the same, and so do the comments describing them.

The main edge case is name clashes. I need to confirm that no other symbol named Log is already imported or declared in MultiCarrierManager, so the short name resolves to android.util.Log. The same check applies to CoroutineScope, SupervisorJob and Duration in SessionCollector. The multipath file already uses CoroutineScope, SupervisorJob and Dispatchers by short name in start(), so those are presumably imported there. Every replacement must keep the exact message text, including the Portuguese strings, the arrow characters and the bracketed tick counts such as [$countWin/$SWAP_DECISION_WINDOW ticks]. Log scraping or the session log may match on those strings.

I should also make sure no fully qualified android.util.Log call is left anywhere in the file, so it does not end up using both styles. The hunks I am touching cover the visible call sites. A quick search over the whole file before finishing will confirm there are no others.

Because this is purely cosmetic, tests should show that behaviour has not changed rather than test anything new. Existing tests around carrier loading should still see the same log calls and messages if they verify Log. That includes the skip paths for a missing publicIpv4, a missing SP credential and missing proxy ports. The MAO swap after the decision window and the switch decision should behave the same way. For SessionCollector, a test that fixes connectedAt and the end time should still get durationSeconds truncated to whole seconds. The main check is that the project compiles with the new imports and the existing suite passes unchanged.